The shape-editor test has its own copy of the loop that waits for the editor's filter strip to fill with its 13 thumbnails, which are made in the background. The editor tests have the same loop. That wait should live in one place, so the two tests cannot drift apart.

Right now ShapeEditorTest finds R.id.filter_layout and polls it. It runs idle(50) and sleeps 10 ms, up to 300 times, until the strip has at least 13 children. EditorTest's editor-setup helper has the same loop, followed by idle(100). The thumbnails come from a background job, so both tests need this wait before they click btnfilter and tap a thumbnail. Having two copies means one of them could drift, for example a different count or timeout. Then the gray-filter click could hit a strip that is only partly filled.

My plan is to pull the loop out of EditorTest into a package-visible static filterStrip(EditorActivity). It keeps the same bounds and returns the strip. EditorTest's helper calls it and then does its idle(100). ShapeEditorTest calls EditorTest.filterStrip(editor) and uses the strip it gets back for getChildAt(1). If the strip never reaches 13, the loop still gives up quietly after 300 rounds, as it does now. The existing assertions then fail the test. The gray-bitmap check is unchanged.